In the goods list fragment, pulling to refresh while a category title is selected reloads the default list rather than that category's list. Also, a failed load-more still advances the page counter, so the next attempt skips a page. Both should be fixed.

Right now onRefresh sets pageNo to 0, clears isloadMore and always calls startDataThread() with no arguments. When isTitle is set, the fragment is showing a category list. That list probably comes from the type-list endpoint, fetched through the overload of startDataThread that takes a URL. So a pull-to-refresh in that state fetches the wrong data. I'll branch on isTitle inside onRefresh and call the URL overload with the type-list endpoint, then return. This matches how the category view is probably loaded elsewhere, though I still need to check that the overload sends the right category id and reads pageNo.

For load-more, pageNo is probably incremented before the request goes out. In the finish handler, when isloadMore is true and refreshLayoutStatus is not 0 (a failure state), I'll decrement pageNo, guarded by pageNo > 0 so it never goes negative. The refresh path resets pageNo to 0 anyway, so it needs no such step.

Tests should pin down three things. A refresh in title mode hits the type-list endpoint. A failed load-more leaves pageNo where it was before the attempt. A successful load-more keeps the increment.